The chat message info step in the chat test runs unlike on a real device: the servers' answer to the info request can land before the info screen has opened. The test should open the info screen first and only then let answers arrive, so it follows what users actually see.

Right now the test holds "Will do", taps imgMenuChatDetailsMessage, takes the next activity with P7Session.next, and waits for "Ravi Deshmukh". The info request's answer can come back at any moment. It may even arrive before the new activity is in place, which a phone on a real network would almost never do. So the test pins down an ordering users don't meet, and it can pass or fail for reasons unrelated to the screen.

I want the answer held back until the info activity exists. I point campus.shell.MainLoop.answers at AppRun.server().store, call holdAnswers, do the tap and P7Session.next, and then run the returned release. I could simply wait or settle the loop afterwards, the way some other tests do. That wouldn't force the answer to come after the screen, though.

The release and the reset of answers to null go in a finally block. If the tap or the next screen fails, answers are still released and the shared static isn't left in place for later tests. What the test should pin down is that the info screen still shows "Ravi Deshmukh" once the held answer arrives after the screen opens.